In the secret session list, a row's swipe "移除" (remove) button does not fully return to its starting state when the row is rebound or its swipe menu closes. Only the label is restored, so other changes to the button can carry over. Every bound or closed row should show a fresh remove button.

Right now the remove button is reset in two places by assigning binding.menu = "移除": once when the adapter binds an entity and once in the CustomSwipeListener's onClosed callback. That only restores the text. The button probably changes more than its label after the first tap, for example into a confirm look. If so, a recycled row, or one the user swipes closed, can keep that leftover state while the label says "移除".

I want one helper in this adapter that puts the button fully back to its initial state, and both call sites should use it. Then bind and onClosed cannot drift apart again when the button gets another property. I still need to check where the menu state gets changed, so the helper undoes every one of those changes and not just the text. A test should swipe a row, trigger the changed state, then close it and also scroll it into reuse. In both cases the row should show the same button as a fresh row, and the unread count and time should still bind correctly.